Money's currency-code check is typed against a regex validator class the rest of the project no longer uses, so Money falls out of step with it. Money should use the current validator while still accepting only three upper-case ASCII letters.

Today Money declares the public static CURRENCY_CODE_REGEX as a RegexValidator and builds it in the static initializer from "^[A-Z]{3}$". The check covers only the shape of the code. An unknown code such as a made-up three-letter string passes it, and fractionDigits then fails through Currency.getInstance with IllegalArgumentException. I want to keep that split and the exact pattern, and change only the validator type. So both the field type and the constructor call become gq3. That name is unclear, but it is what the project's validator is now called. I am not wrapping or adapting the old type, because a second validator path would just drift.

The field is public, so changing its declared type affects any code that reads CURRENCY_CODE_REGEX. That probably includes MoneyCompanion and the Money constructor. Each caller still needs a look to confirm the method it calls exists on gq3 with the same meaning. A test should pin down the behaviour: "USD" is accepted; "usd", "US" and "USDX" are rejected; and an unknown but well-formed code passes the regex while fractionDigits still throws IllegalArgumentException.